The story camera's back icon, grid icon and "allow camera" button label are each defined as a private lambda in this file and marked as unused, so the camera screen cannot reuse them. They should be reachable from elsewhere in the module as one clearly grouped set belonging to the story camera. Their look and text should stay the same: a fixed white tint and the same Russian labels.

Right now the file holds three private top-level values, `lambda1`, `lambda2` and `lambda3`, each with `@Suppress("unused")`. The first two draw `LynxIcons.AutoMirrored.Filled.ArrowBack` and `LynxIcons.Default.GridView` with `Color.White`. The third is a `RowScope` lambda that shows the text "Разрешить камеру". Because they are private, no other file can use them. That is why they are flagged unused, and the camera UI probably needs them as slot content for its buttons.

Simply making them top-level `internal` would put names as generic as `lambda1` into the package namespace, where they could clash or be confusing. I'll wrap them in one `internal object` named after the story camera and make the members `internal` as `lambda_1` to `lambda_3`. The object's backticked name is unusual, but it ties the lambdas to the story camera and keeps them out of the package root. The unused suppressions are no longer needed once the lambdas are referenced.

The bodies, content descriptions, tint and label text stay exactly as they are, along with their doc comments. Any caller has to go through the object, and the camera code still needs a look to confirm it references them that way. A test should check that each lambda renders the right icon with a white tint and the descriptions "Назад" and "Сетка", and that the button label reads "Разрешить камеру".